Locally stored appointments can be confirmed or deleted from the appointments list, but they cannot be edited. To change a title, date, time, duration, type, place or notes, the user has to delete the appointment and create it again, losing its identity. We want a "Modifier" action on each local appointment. It should open the existing editor already filled in, and saving should update that same appointment rather than create a new one.

Today `save()` in `AppointmentState` always builds a fresh `RendezVousEntity` from the form and calls `insertRendezVous`, so the editor can only create. Nothing loads an existing row into `addState`. The navigator only passes a patient id, so the editor has no way to know which appointment it was opened on. Once the list passes the appointment to the navigator, the route carries its id and the editor screen can ask the view model to load it.

I'll have the view model keep the appointment being edited. A new loader fetches it with `getRendezVousById` and fills `AddRendezVousState` from its fields, splitting `dateHeure` into date and time. In `save()` I'll start from that entity with `copy`, or from a blank one when creating, so the id and any fields the form doesn't touch survive. I'll stamp `lastModified`. Then I'll call `updateRendezVous` when the id is non-zero and `insertRendezVous` otherwise, keeping `id` for the cloud copy that follows. Copying is better than rebuilding with an explicit id because it doesn't drop columns the form never shows. The list screen needs to refresh on return so the edit is visible.

One edge case: the edited entity is held in a field and never cleared. A later "add" in the same view model instance would wrongly update the old appointment, so I should check how the view model is scoped. Tests should check that editing and then saving keeps the row count and id unchanged while the fields change, that creating still inserts, and that an unknown `rdvId` leaves the form untouched.